The traffic row formats its download and upload byte counts by calling an opaque helper, y2.l_2.T, whose name says nothing about what it does. The subscription card calls the same helper, and the latency check and DNS code use other helpers from that class. Byte formatting should go through one clearly named shared function in the app's own core code, so readers can tell what each call does and all screens format sizes the same way.

Today TrafficRow's first two lambda cases read the traffic state as a Pair. The download case takes getSecond and the upload case takes getFirst. Each passes the long value to y2.l_2.T for the label and tests the same value with greater-than-zero for the third TrafficStat argument. y2.l_2 looks like a catch-all utility class, and the name T tells a reader nothing. The card's "Used" and "Included" rows call it for byte strings too, so I am moving to app.core.AppFunctions.formatBytes and pointing every byte-formatting call at it. The other helpers get the same treatment. Where the standard library already has the operation, as with readText on a BufferedReader or asSequence and mapNotNull, I call it directly. Host resolution goes to a named resolveHost instead.

In TrafficRow I only swap the formatter. The Pair order, the greater-than-zero flag and the composer arguments stay as they are. formatBytes has to give the same output as T, including for zero, since zero still reaches the formatter and only the flag changes. A test should pin the output for zero, small values and values across unit boundaries. I still need to check the rest of the project for any callers of y2.l_2 before anything more about it can change.